Branches 2 and 3 of CoroutineTask call methods on types with unclear names (H.j_2, H.k_2, H.i_2, Se.I_2), so nobody can tell what they do. They should read as emitting an interaction to a Compose interaction source and then disposing an optional handle, so the code can be understood and maintained.

Right now both branches cast firstArg to H.j_2 and call a() with secondArg, which branch 2 casts to H.k_2 and branch 3 to H.i_2. Then they call a() on thirdArg as a nullable Se.I_2 and return Unit. The names say nothing. From how the arguments are used, this probably means emitting an interaction into a MutableInteractionSource and then disposing a DisposableHandle. I plan to write it in exactly those terms: MutableInteractionSource.emit with secondArg cast to the general Interaction type, and DisposableHandle.dispose through a safe call.

Casting to Interaction in both branches is enough for emit. The two branches now have the same body, but I'll keep them separate rather than merge the cases, so the dispatch on the case number stays the same. emit is probably a suspending function, so I still need to check that this invoke path runs in a suspend context. A null thirdArg must still skip disposal. A test should check that the given interaction reaches the source's interactions flow, that dispose is called when a handle is passed, and that a null handle causes no failure.